View ID lookups across the app reference a nested `R.ViewIds` class rather than the standard `R.id` class that Android resource generation produces. This is true in the view-binding classes, in the data-binding implementations and in at least one activity. Those references don't line up with how view IDs are normally exposed, so the project doesn't build cleanly against the generated resource class. Every view ID lookup, including the chat top-message binding, should resolve through the standard `R.id` class so the module compiles.

The `bind` method here looks up eight child views in turn. These are the left and right image views, the container and left/right linear layouts, the left and right text views, and the error text view. Each lookup assigns the resource ID to `id` and calls `findViewById`. A null result breaks out of the labelled `missingId` block, so `id` still holds the ID that was not found. Every one of those IDs is read from `R.ViewIds.*`. The standard generated resource class exposes view IDs under `R.id`, so these references point at a nested class whose origin is unclear. They probably fail to resolve, or at best depend on something nonstandard.

The fix is to point each reference at `R.id` and keep the field names exactly as they are, for example `iv_chat_top_message_left` and `tv_message_chat_error`. I'm not adding a shim class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive across many files. Rewriting the references keeps the lookup order, the null checks and the missing-ID reporting unchanged. The only difference is which class supplies the integer.

The same pattern appears in many other bindings, such as `FaceItemBinding` and `FragmentMeBinding`. It also shows up in data-binding `sViewsWithIds` tables like `LinkIdentifyingBindingImpl` and in direct `findViewById` calls in `ScanResultActivity`. All of these need the same rename, and I should search the project for any remaining `R.ViewIds` uses. A check should confirm that the module compiles. For this binding, it should confirm that binding a layout with all eight views succeeds, and that removing any one of them makes the missing-ID path report that view's ID.